Several menu flows end up in the wrong state. A short ranking list opened after a long one still scrolls, and can fail with a division error when it has too few lines. When a solve with new points reaches a server that does not know the phone, the name entry the player should get is lost and they land on the main menu. The text view opened on event 48 always shows the primary text, even when the secondary one is selected. Leaving that view shows stale menu entries. Each flow should land on the right screen with the right content.

Start with the ranking layout. The code computes calcedHeight from the entry count and only ever sets scrollable to true when contentHeight is over 58. Nothing clears it, so after a list of eight rows any later list keeps the scrolling setup. For a one-row list that setup still runs. maxLines minus pageCount can then be zero or less, and when it is zero the barScale division throws into the caller's catch. The fix is to assign scrollable from the comparison every time. That is simpler than adding a reset on each path that leaves state 15. Once only content taller than the 58-pixel panel enables scrolling, maxLines should exceed pageCount, so the division is guarded by the condition itself. I'll reword the comment to say so.

Next, the server answer after a solve. In the branch where the answer is not accepted, screenState is forced to 0. The code that handles the server's answer can already have set state 12 for name entry, because the phone is unknown and there is no alias. Forcing 0 overwrites that, so the player never gets to enter a name. I'll leave screenState alone when it is 12 and still drop to 0 otherwise, so a real refusal still returns to the main menu.

The text view opened on event 48 while midlet.dirty is set always wraps primaryText, ignoring showPrimary. It should wrap whichever of primaryText and secondaryText showPrimary selects, keeping the 88-pixel width and the visibleLines calculation. Leaving state 16 sets screenState to 0 and breaks without rebuilding menuItems, so whatever list was there before stays on screen. Calling buildMenu for the new state there fixes that.

A test should open a long ranking and then a one-row ranking from a fake server. It should check that scrollable is true and then false, and that backing out reaches 13 and then 0. It should also clear the alias, solve a level with a reply that makes the server not know the phone, confirm the dialogs, and assert the menu ends in state 12 with menuItems null. The rest of that flow is probably handled elsewhere and still needs a look.